Tests can pass or fail depending on which tests ran before them, because static state survives from one test to the next. Every test should start clean without having to remember to reset it. Today, for example, ButterKnife's click debounce can be left switched off by an earlier test.

Right now SessionTest.sessionKeepsEverythingUntilLogout clears Session's static "manager" field by reflection itself, once at the start and again at the end. The shared AppTest base class already clears that same field in its @Before startServer. So the per-test reset is redundant, and the way the test looks suggests each test has to manage this on its own. The other static that leaks is ButterKnife's DebouncingOnClickListener "enabled" flag. If a test leaves it false, later click-driven tests probably behave differently depending on the order they run in.

I'm putting both resets in AppTest's @Before so every subclass gets them, and I'm setting "enabled" back to true by reflection. I'm also updating the comment there. Then I'm deleting the reflection code from SessionTest, along with its now-unused java.lang.reflect.Field import. The trailing reset at the end of the test goes too, because the next test's @Before handles it. If a test fails halfway, that still covers it. The SessionTest assertion that getVersionid returns Integer.MIN_VALUE on a fresh SessionManagerPref should keep passing and check that the base reset really runs.